The parsers and the air-flow code compare status codes and species-injection types against bare 0 and 1. This makes it hard to see what each check means and easy to get one wrong. These checks should use named values so the intent can be read directly and stays consistent across files.

Today SurfaceParser checks the result of existsStatus with `exists != 0` before it calls convertToReturn. The same check appears in MaterialParser, ParticleParser, ControlParser, ProfParser and DeviceParser. The injection-type checks are also raw numbers. In SurfaceParser, 0 means a mass-flux list: it becomes an ExSpecMassFlux rate. Otherwise the list is a mass fraction that rides on a zero normal velocity. AirFlow's specInjValid overrides compare against 1 and 0, and SpecInjList's default constructor passes 0. Nothing is broken yet, but a reader has to infer what 0 and 1 mean at every site.

I'll refer to AFDS5Parser.VALID for the existence status, and to SpecInjList.MASS_FLUX and SpecInjList.MASS_FRACTION for the injection types. These constants need to exist on those classes with the same values as the literals they replace (VALID = 0, MASS_FLUX = 0, MASS_FRACTION = 1), so that behaviour does not change. Putting the names on the owning classes keeps one definition, so each parser does not need its own copy. Other callers that compare injType or the existsStatus result probably need the same update. A test should confirm that duplicate records still go through convertToReturn, and that mass-flux and mass-fraction lists still produce the same rate types.